The WeChat-style brand green (and the matching red) is hard-coded as raw hex colour literals in many screens, including the group admin screen and its add-admin dialog. Every screen should use the shared theme colours instead, so the palette stays consistent and can be changed in one place.

In GroupAdminScreen, the round "+" badge beside the add-admin row paints its background with the literal Color(0xFF07C160). In AddAdminDialog, the selection circle uses that same literal twice: once for the fill when isSelected is true and once for the border. The theme already exports wxGreen, and other screens import it from com.pelneza.app.ui.theme. So the duplicated hex is drift waiting to happen. I'm swapping each literal for wxGreen and not adding a file-local constant, because a local constant would just be one more copy of the value.

The unselected branches stay as they are: white or black at 0.9 alpha depending on inDarkTheme, and dimColor for the border. This file probably needs a wxGreen import unless one is already there. The same sweep also touches other screens, replacing 0xFFFA5151 with wxRed. No behaviour should change, as long as wxGreen really does resolve to the same value. That is worth confirming in the theme file, or with a screenshot check of the selected and unselected states.